The home tab view model updates its tab-state holders through one-letter calls (p, n) whose meaning is unclear. That makes it hard to know whether a value is set at once or posted later. The calls should read as the standard LiveData methods, and tab behaviour must not change.

Right now init calls p on each tab-state holder: false for homeTabState and true for search, interested, scout and agent. That matches the comment that HOME alone gets false. Init then selects the tab. When the selection changes, the code calls n(true) on previousTabState, moves nextTabState into previousTabState, and calls n(false) on the new holder. I read p as the synchronous setValue and n as postValue, so I will write those names directly. The same names are being used in the sibling fragments and activities that touch LiveData, so the code reads the same everywhere. Changing which method is used would change delivery timing, so I keep the pairing exactly as it is.

The ordering comment still matters with postValue. When the same tab is reselected, previous and next are the same object. Both posts hit one holder, and the later false overwrites the pending true, so the tab stays selected. setValue in init assumes the view model is built on the main thread, which is probably the case. A test should check the initial values: home false and the other four true. It should also check that switching tabs leaves the old tab true and the new one false once the main looper is idle, and that reselecting the current tab leaves it false.